Shortcuts that point to a page the browser has saved to local storage, addressed by a file URI, need to work the same way as web-address shortcuts. The shortcut test covers only an http page, so saved-page shortcuts are unverified. The test should exercise that case.

In ShortcutsTest, the flow runs through the picker and the maker activity, then feeds back a shortcut intent named "News site" with a red bitmap icon. That intent wraps an ACTION_VIEW intent on an http page address. Pages the browser saves are named by a file address, though, and the http case does not show whether a file-scheme target survives the round trip.

The simplest fix is to point the existing page intent at a file URI for a saved html file, keeping the name, icon and assertions unchanged. A short comment will say why the target is a file address. I could add a separate test for the file case, but retargeting the current one keeps the flow in one place. The shortcut-handling code probably treats non-http schemes differently somewhere, and I still need to check that. The test should confirm that the stored intent keeps the file URI and ACTION_VIEW exactly as given.